The RecyclerView adapters in the earnings and history screens name the bound row item `s` in `bindViewHolder`. That name says nothing about what it holds and makes the binding code hard to read. Rename it to something descriptive, the same in every adapter, with no change in what the rows display.

In this activity the anonymous `BaseRecyclerAdapter<EarningEntity.Item>` overrides `bindViewHolder(holder, position, s)`. It reads `s.order_sn`, `s.op_time_str` and `s.user_money` into tv_title, tv_date and tv_price. Nothing in the logic is wrong. The one-letter parameter name is the problem: it looks like a string and hides that it is the row's entity. The same pattern appears in IncomeExpensesActivity, DepositHistoryActivity, MessageCenterActivity and CanntEarningActivity, so I'm renaming it to `item` everywhere for consistency.

Renaming an overridden parameter in Kotlin is allowed. The mismatch with the base signature probably only produces a warning, and callers don't pass arguments by name, though that still needs a look. Every use inside each body has to be updated, including the string templates, or the code won't compile. The displayed text, for example "¥${item.user_money}元", stays exactly the same. No behavioural test is needed beyond checking that it compiles and the rows render as they did before.